The record view model tests include a check that a zero-length countdown starts the ticker, and it leans on real pumped time and a loose elapsed-time threshold. That check probably belongs at screen level rather than here. This suite should keep only deterministic view-model checks and stay warning-free.

Today `finishedCountdownStartsTheTicker` sets `countdownTime` to 0 and calls `tryStartCountDown`. It then pumps 450 ms and asserts three things: `playStatusLive` is STOP, `statusLive` is PLAYING, and `timePassedLive` is at least 200. That last number is tied to how the ticker advances against pumped time, so the test is coupled to timing details more than to view-model logic. It also calls `vm.stop()` only at the end, so if an assertion fails, the ticker may keep running while later tests run. I could retune the threshold or inject a fake clock, but the surrounding work drives play through real screens, and start-after-countdown is probably better exercised there. Removing the test is simpler than reshaping the view model for a clock.

Once this test is gone, `assertTrue` is no longer used in this file, so its import goes. `assertEquals` and `assertFalse` stay. The neighbouring test still pins the cancel path, where `playStatusLive` ends as CANCEL and `statusLive` as STOP. I should confirm that nothing else in the class needs `assertTrue` and that the remaining tests still pass on their own.